SearchDTCActivity's onCreate carries leftover clutter: a Handler field that nothing appears to use, a lint suppression annotation that names the same warning twice, a throwaway local for the launching intent, and an explicit cast on the WebView lookup. This makes the screen harder to read and trips lint and IDE warnings. It should be tidied without changing how the page loads or behaves.

Right now the activity keeps a Handler field, mHandler, that nothing in onCreate touches. I believe it is unused, but I still need to check the rest of the class before deleting it and its import. The @SuppressLint annotation lists "SetJavaScriptEnabled" twice, so one entry is enough. The URL comes from getIntent() through a local named inte, and that local has no other purpose, so I can chain the call directly and drop the Intent import. The cast on findViewById(R.id.webview) is only needed on older SDKs. With a compile target that has the generic findViewById, the cast can go. I should confirm that the target is new enough before I remove it.

ClearCode has the same intent-local pattern, and I am fixing it in the same way so the two screens stay consistent. None of this changes behavior. The same extras are read, the same layout is inflated, and the WebSettings calls stay as they are. No new test is needed. I will check that the project builds cleanly, that lint is quieter, and that the DTC page still opens with the URL that was passed in.